The view binding for DialogOpenTable fills its seven fields through `Utils.b(...)`. That name is unclear, and it does not match the binding classes for the other dialogs, which are moving to Butter Knife's named `Utils` lookup. It may not even resolve against the library. The binding should read plainly and match the sibling dialog bindings. The dialog must still get the same views for the same ids: the tip row, tea list, people-count field, reset button, keyboard, and confirm and cancel buttons.

The `DialogOpenTable_ViewBinding` constructor assigns `llTip`, `rvTea`, `etPeopleCount`, `ibReset`, `keyboard`, `btnConfirm` and `btnCancel` by calling `Utils.b` with the source view, an id, a field description and a target class. The arguments fit a required, type-checked lookup. I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments, which is the call the sibling bindings (`DialogModifyCount`, `DialogRemark`, `DialogCreditPayOrAddCreditUser`) now use. I'm not introducing a local helper or aliasing the short name, because the library call already says what the lookup does.

The ids stay the snake_case ones this file uses today (`ll_tip`, `rv_tea`, `et_people_count` and the rest). One sibling, `DialogDetailChangeTable`, is switching to camelCase ids. I won't copy that here unless the open-table layout's ids change too, which still needs a check. I also need to confirm that this file imports `butterknife.internal.Utils`, since the siblings are swapping their `c` import for it.

Behaviour should not change: every lookup stays required, so a missing id or a wrong view type still fails when the binding is constructed. A test should inflate the dialog layout, build the binding, and assert that all seven fields are non-null and have the expected types. It should also check that a layout missing one of these ids makes construction throw.